The gate web screen treats any URL that merely begins with the mobile site's address as internal, so other hosts sharing that prefix stay in the WebView. The screen also closes even when the external open fails, leaving the user with nothing, and crash reports lose the real exception. Links should be judged by exact scheme and host, the screen should stay open on failure, and reports should be useful.

In shouldOverrideUrlLoading the check is a plain string prefix test on the URL. Any URL whose text happens to start with the site's address passes as internal, including one whose host is longer and only shares those leading characters. Anything else goes to AppUtils.openWebUrl, and activity.finish() runs afterwards whether or not the open succeeded. The catch block also records a new Exception built from activity.loadUrl, so the report carries the gate URL but drops the caught exception and its stack. I'll parse the URL with Uri.parse and require the scheme to be "https" and the host to equal the site host exactly. Comparing parsed parts avoids the prefix ambiguity that a longer string check would keep.

The call to finish moves inside the try, after openWebUrl, so a failed open leaves the user on the current page. In the catch I log loadUrl as a breadcrumb and record e itself, which keeps both pieces of information. A null url still throws at the !!, same as now. A URL with no host, or with plain http on the same host, now goes outside the app. Tests should check four things: an https URL on the exact host is not intercepted, a different host is opened externally and the screen finishes, a host that only shares the prefix counts as external, and a failing open keeps the activity alive and records the caught exception.